Error logging in WebFailAction goes through Timber.a.f. That is an unclear accessor and method name, and it doesn't match the standard Timber API the rest of the codebase is moving to. Failures from HTTP errors, service error codes and unexpected exceptions should be logged at error level through the normal Timber entry point. They should keep the exception and its message, so these failures stay visible and consistent with other logging.

WebFailAction handles failures in several branches: an earlier RetrofitException kind that shows a toast, RetrofitException of kind HTTP, RetrofitException of any remaining kind (the unexpected case), ResponseCodeError, and anything else. The HTTP, unexpected-kind, ResponseCodeError and unknown-type branches each log with Timber.a.f, passing the throwable and its getMessage(). The a/f names are unclear and don't correspond to Timber's public API. The same cleanup is happening in other classes such as BundleDownloader, UserClient and the premium activities, where calls move to Timber.Forest with the usual i/w/e methods. In this file every one of these calls reports a failure, so Timber.Forest.e is the right level. I don't see a reason to use w or d here, and I want to keep the same arguments and not reformat the message.

The control flow stays exactly as it is. HTTP errors still show a toast with the "<code> <reason>" message unless silent is set. A ResponseCodeError with an empty message still falls back to the generic internal-error text. The unexpected-kind and unknown-type branches still rethrow wrapped in RuntimeException, even when silent. A test should pin down that each path logs at error level with the original throwable, that the toast behavior is unchanged, and that the rethrow cases still throw. I'll also probably grep for any remaining Timber.a uses elsewhere.